Several local variable and parameter names across the app's activities are misspelled, such as "builer" for a dialog builder, "adpter" for list adapters and "converView" for an item view. They make the code harder to read and search. Fix the spellings without changing any behavior.

In MainActivity, the root check builds a CommonDialog through a local named builer. It sets the message and the two buttons on it: the negative button starts the splash countdown, and the positive one calls System.exit(0). Then it calls create().show(). The name is just a typo for builder. The same kind of slip shows up elsewhere: adpter in the dialog-creation methods of RegisterActivity, and converView as the bindView parameter in SellerReconcileActivity. A plain rename to builder, adapter and convertView is all that is needed. I am not restructuring the dialog code, because the goal is readability with no change to behavior.

Each name is local or a parameter, so only its uses inside the same method change. For builer that means the message and button chain and the final create().show(). The new names must not shadow any field. Probably nothing outside these methods refers to them, but I will check each rename site. No new test is needed; a clean build plus one run through the root dialog and the register pickers is enough.